The composable code in `AutomationTaskDetail` is cluttered with explicit casts on values that already have the right type. This applies to the results of `composer.consume(...)` for the theme colors and the context, and to `preferences.models.getValue()`. The casts add noise, hide the real types, and can draw redundant-cast warnings. These spots should read cleanly and keep exactly the same behaviour.

Right now the main composable body reads `ThemeLocals.localColors` and the local context through `composer.consume`, casting the results to `ThemeColors` and `Context`. It also casts `preferences.models.getValue()` to `ModelsResponse` before checking it for null and reading `getModels()`. A second composable, the one that takes a `mono` flag, does the same `ThemeColors` cast. These casts are probably redundant: `consume` is likely generic over the local's value type, and `models` is likely a typed state holder. If so, the declared variable types already give the compiler what it needs, and the casts only add clutter.

I'll drop the casts at all four sites and keep the explicitly typed locals, so readers still see `ThemeColors`, `Context` and `ModelsResponse` at a glance. I still need to confirm the generic signatures of `consume` and of the `models` holder. If either returns a raw `Object`, the code won't compile without the cast, and that cast has to stay. Behaviour doesn't change: the null check on `response` and the fallback path stay as they are. No new test is needed. Building cleanly and running the existing UI tests for this screen is enough to confirm nothing shifted.